When the server stops, pending case rewards are handed out, but the handover happens on a separate rewards thread. Shutdown can then get ahead of it, while players and the database are already gone. Rewards still owed at shutdown must be delivered reliably before either disappears.

Right now serverStopping calls CasesManager.getInstance().giveAllRewards() and returns immediately. The actual delivery runs on the executor that CasesManager.getRewardsExecutor() returns, so shutdown proceeds while those tasks are probably still queued. That is the race: by the time they run, the players may be disconnected and the Mongo connection may be closed. I don't want to rework giveAllRewards or shut down the executor itself, since other code probably still submits to it. The simplest barrier is to submit an empty task to the same executor and join it.

This only works if the executor runs tasks in order, for example on a single thread. Otherwise the empty task could finish before earlier reward tasks. That ordering still needs a look. The new test helper relies on the same barrier after a skipped opening. A test should check that, once stopping returns, every pending reward has been given and logged.